The cash service pages under the trade menu's 现金宝 entry have no end-to-end tests. These are the 天天发 pages, the 现金理财 contract pages and the bank withdrawal booking pages. Their spinners, prefilled fields, confirm dialogs and result messages can break without anything noticing, and each flow leaves state behind that later pages read.

I want job tests that drive each of these flows against the test server, from start to finish. Each test should confirm that the follow-up page reflects the change: a cancelled registration, booking or contract must no longer be listed.

The fund job tests cover the fund trade pages, but nothing opens the pages behind 现金宝. FundBusinessView serves many of these page ids, and each one fills its fields in a chain. The company spinner fills the fund code spinner, and that in turn fills the name, the kept amount and the checkbox. Under Robolectric that chain is fragile. A spinner calls its listener when its selection changes on layout, and no layout pass runs in these job runs. So when a list first appears at position 0, the page never hears about it, and the dependent fields stay empty.

There is a setting elsewhere in the test code, `robolectric.useRealSpinnerSelection`, which makes spinners behave as on a device. It only helps where layout actually happens, so it does not fill the fields here. I will add a small helper, `shown`. For each named spinner in order, it calls the spinner's `OnItemSelectedListener` at position 0 and then lets the run settle. Where a test really changes a selection, such as the second company or the 暂停 status, `setSelection` plus a short run is enough, because that path already notifies the listener. I will also add two more helpers. One, `cashMenu`, taps the menu row and waits for the page. The other, `items`, reads a spinner's entries as text so a test can assert on whole lists.

Several flows need an existing 天天发 registration. I will factor that into `registerCashService`: the first fund of 样例基金公司, the service box ticked, and 3000 kept. The first test then covers 4112 and 4115. Those two share a submit branch with 4111, so together they cover most of that code. The test checks the prefilled 3000.00 and the ticked box, changes the amount to 5000, and reads 5000.00 back on the cancel page. After cancelling, the cash management list 4378 must report 无产品信息.

The second test books a 天天发 withdrawal on 4114. Before that, it submits an empty amount and expects 预约金额不能为空, then closes that dialog and books 1000. On 4116 it reads the selected serial number and checks that the booking date is today in yyyyMMdd form. It then cancels the booking and reopens the page to make sure that serial is gone from the spinner.

The contract test opens a contract for the second company's fund. The company list must be exactly the two companies. The test sets the kept amount to 8000 on 4104 and checks that the default stop date is one year ahead. It pauses the contract on 4105, checking 合约状态:1 in the confirmation. It ends the contract on 4109, taking the agreement id from the page. Finally it confirms that the fund code list no longer holds 110022.

The bank withdrawal test expects the usable cash to show as 100000.00 and the default day to be tomorrow. It books 2000, then finds that single date on 4108, cancels it, and checks that the date has disappeared.

The dates are computed inside the tests, not fixed, so the assertions hold whenever they run. One boundary is still a risk: a test that spans midnight could compute "today" or "tomorrow" differently from the page.

These flows almost certainly need the test server to answer their requests, the function numbers the test comments name such as 570 to 581, 340 and 116. They also need it to keep registrations, bookings and contracts between calls, so that removals show up. That server side still needs a look, and probably changes alongside these tests.

The tests should pin down the exact result messages, the confirm dialog contents that echo the typed values, the prefilled defaults, and the absence of each cancelled item afterwards.